When a stored query is run, the search frame does not reliably show what that query contains: its filters, search text and chips can stay at whatever was there before. The current "answer locally" shortcut also decides the outcome before the frame reflects the query. The frame should first display the stored query's filters, text and chips, then show the cached result or start a new search. A query with nothing in it should not start a search.

Today SearchTask.run first calls tryLocalSearch on the frame and returns early on a local hit. Otherwise it works out the scope, calls setSearchText, makes the query current, and then either shows the filter warning and resets results for a cached query or starts a search thread. So the frame's filter widgets never take on the stored query's state. I want the first step to push the query's filters, text and chips into the frame. That step should return true only when all of them are empty, because then there is nothing to search, and run returns early. The finally block still runs on that path. An empty query is probably not cached, so it still goes through the toolbar reset, and the comment there should say "empty query" rather than "local hit". Since the frame's widgets now already hold the text, I only assign currentText from the query instead of calling setSearchText again, which would probably update the UI a second time. The class comment needs to describe the new order.

Alongside this, the step enum's new name has to be used here and in QueryTask, RefineAction, ResultScrollAdapter, QueryResultTask and SearchFrame4. A test should check three cases. A stored query with filters shows them in the frame before its search starts. An all-empty query starts no search thread but still resets the controls. A cached query becomes current and shows the warning without starting a search.